This protobuf-style message class `e` does not compile, or does not reliably resolve to itself. Inside its body, and inside its nested builder `a`, the bare name `e` seems to resolve to some other type rather than this class. That affects the parser field, the default instance `b`, the new-instance and new-builder cases, and the static initializer that registers the default instance. Every use inside the class should unambiguously mean this message type, so it builds and its default instance, builder and parser stay correctly typed.

Today the class body uses the simple name `e` everywhere. It appears in the type of the volatile parser cache `c`, the default instance `b`, `new e()` and `new e.a()` in the operation switch, the double-checked lock on `e.class`, the builder's generic arguments and its `super(e.b)` call, and the static block that builds the instance and passes `e.class` to `bc.a`. The field `a` already spells out `com.google.android.libraries.navigation.internal.vo.d` in full, which hints that short names in this package collide with something. My guess is that `bc`, or `bc.a` for the builder, declares or inherits a member type also called `e`. Inside the class body that inherited member would shadow the top-level class, so `e` would point to the wrong type. That still needs a look in `bc`.

The narrowest fix is to write the fully qualified `com.google.android.libraries.navigation.internal.vo.e` at every use of the name inside the bodies. That covers `e.a` and `e.b` too. Renaming the class or adding an import isn't an option, because an import can't beat an inherited member type and a rename would ripple across callers. I'll leave the header `extends bc<e, e.a>` alone, since it sits outside the body scope where the shadowing would apply. The private constructor and the rest of the switch don't need to change.

Other generated messages in this package that extend `bc` probably have the same problem and should be checked. A test should pin down that the class compiles. It should also check that the default-instance case returns `b`, that case 3 creates an instance of this class, that case 4 returns its builder, and that the parser from case 6 is created once and then reused.